The generation ("世数") check in the capability callback only accepts Arabic numerals, plus a hardcoded "五世"/"5世" that only fits generation 5. Content that writes the activity's own generation in Chinese numerals, such as "十二世", is missed, while generation 5 text wrongly matches other generations. The check should recognize the activity's actual generation in Chinese form.

Right now, when activity.generation is above zero, CapabilityCallback builds a pattern list and adds "世数" to checks if content contains any entry. The list holds the Arabic forms ("第N世", "N世", "第N代", "N代") plus the fixed strings "五世" and "5世". Those literals only make sense for generation five. For any other generation they give a false match whenever the text happens to mention the fifth generation, and the Chinese-numeral form of the real generation is never checked.

I'm swapping the two literals for a call that turns activity.generation into its Chinese generation phrase, using CnNum.generation from com.obdavia.jiapu.util, and adding the import. This covers every generation, not just five. I'm not adding more Chinese variants such as "第N代" here. Those can come later if CnNum supports them. A test should check that generation 5 still matches "五世", that generation 12 matches its Chinese form, and that generation 3 no longer matches text that only says "五世".